The edit-issue screen opens parent issues and boards through navigation directions generated for that fragment. Other screens, such as the project dashboard's issue menu, are moving to one shared set of global directions. This screen should do the same, so the issue and board destinations come from a single place and no longer depend on the fragment's own generated actions. The screen's back-navigation check should also be reachable from other classes in the module.

Today, tapping a parent issue chip in EditIssueFragment calls EditIssueFragmentDirections.actionGlobalIssue with the issue id, the issue key and a long tail of nulls. Tapping a board chip calls actionGlobalBoard with the board id, the project id, the project key and three positional nulls. The project dashboard's issues menu item is being switched to the shared GotoanyDirections, so I'll use the same issue and board routes here. For the issue call I keep the positional arguments, since the parameter order stays the same. For the board call I switch to named arguments (boardId, projectId, projectKey) and drop the trailing nulls, which probably rely on defaults in the shared directions. That is worth checking, so the optional board arguments still end up null.

I also widen onBackNavigation from private to internal so code elsewhere in the module can run the same discard-changes check. Its logic stays as it is, including the && over || precedence its comment describes, and I don't change it here. A test should confirm that tapping a parent opens the issue destination with the right id and key, and that tapping a board opens the board destination with its project id and key.